When the folder list screen is opened only to pick a folder, it still shows the "add folder" entries under the private room and showroom sections and treats the list as a normal, editable one. In select-only mode, the add entries should not appear and the list should behave as a picker.

Right now the method that builds the room list always puts a header at the top of privateRoom and showroomRoom, then always appends a FolderAddItem, using the new status from FolderType.PRIVATE and FolderType.PUBLIC. After that it merges both lists and hands them to a FolderListDialogAdapter with the third argument fixed at false. The screen already has an isSelectOnly() check, but this code ignores it. So a user who came here only to choose a folder still sees the create tiles, and the adapter runs in its default mode.

I'll wrap each FolderAddItem append in a !isSelectOnly() guard and pass isSelectOnly() as the adapter's third argument instead of the literal. That keeps the headers and ordering the same in both modes. The flag most likely controls selection behaviour in the adapter, but I should check what it does there before relying on that. A test should confirm that in select-only mode the list contains no FolderAddItem entries and the adapter gets true. In normal mode, both add items should still appear at the end of their sections.